Every screen that builds a games adapter uses different names for the same callbacks. This file's DateGamesAdapter takes clickOnGameListener, minusXBetsListener, favoritesClickListener and so on, while GamesAdapter and CompetitionGamesAdapter take yet other names. That makes call sites hard to read and hard to compare across screens. The adapters' callback parameters are being given one shared vocabulary, and each call site needs to follow it so the project compiles again and reads consistently.

The competition screen creates DateGamesAdapter with named lambdas: clickOnGameListener navigates to the fast game screen, scrollToEndOfListListener scrolls the recycler view when the last position is reached, minusXBetsListener subscribes to betslip games for the event's market, notificationsClickListener toggles game notifications, favoritesClickListener calls updateFavorite with an isSaved callback, and betBuilderListener routes to sign-in or the bet builder. The other fragments use different names for the same roles, for example openGameInfo, onGameSelected, onFavClick and onOddsClick. The adapter parameters are being unified, so these named arguments no longer match and have to be renamed.

I only rename named arguments here and leave the rest of each lambda body as it is. The names are onGameClicked, onItemClicked, subscribeToBet, onNotificationClick, onFavoriteClicked and onBetBuilderClick, and updateFavorite's callback becomes result instead of isSaved. One name reads badly: the scroll-to-end callback is now onItemClicked even though it runs when the last item is reached, not on a click. I keep it because CompetitionGamesAdapter uses the same name for the same scroll behaviour in LiveMainTabFragment. Switching to positional arguments would hide the mismatch, but named arguments protect against mixing up lambdas that share a shape, such as the notification and favorite callbacks, which both take a game and a Boolean.

I should still check that DateGamesAdapter's constructor and updateFavorite's signature really use these names. The main thing to cover is a compile check. A behavioural test should confirm that tapping a game still navigates, and that the SIGN_IN favorite result still launches sign-in.